In the runnable that selects and reveals a pivot table data cell, the local holding the table's selection model is named `tableselectionmodel`, one run-together lowercase word. That is hard to read. Give it a clear camelCase name. Behaviour must not change at all.

The `run` method takes the data table from `listener.panel._pivotTablePane`. It casts the table to `JideTable` and gets its `TableSelectionModel`. It clears the selection, adds a selection at `row.intValue()` and `column.intValue()`, and then scrolls that cell's rectangle into view. The only problem is the local's name. `tableselectionmodel` is hard to read and does not follow Java naming style. I'm renaming it to `selectionModel`. That is short, and the declared type already says it belongs to a table.

I'm keeping the scope small. Pulling the repeated `getDataTable()` calls into a local would be a further cleanup, but it is not the point here, so I'll leave it out. Other files are being touched separately, and this rename has nothing to do with them. No test needs to change. The method should still clear the selection, select exactly the given cell, and scroll to it, the same as before.